Looking up a page's video links with checkVideoLink only reports back through the Activity that is passed in: every result, whether from local parsing, the backend, or a failure, is bounced through that Activity before the listener hears it. A caller with no Activity at hand, or with one that is null, cannot use the lookup, and tests have to build an Activity just to get the answer. The listener should be called with the same codes (2, 1 or 0) on the main thread, without depending on the Activity passed in. Existing callers should keep compiling unchanged.

Today checkVideoLink either parses the page itself, when findLocalParseRule finds an active rule for the host, or falls back to fetchFromServer. Each outcome goes through a private deliver helper that calls activity.runOnUiThread and only then listener.onResGet. Both network paths are started with Retrofit's enqueue, and on Android Retrofit already runs onResponse and onFailure on the main thread. So the extra hop does not change which thread the listener runs on. It only adds a dependency on the Activity, and with a null Activity it probably throws a NullPointerException inside the callback. I still need to confirm that ServerClient does not install its own callbackExecutor, because that is the only thing that would move these callbacks off the main thread.

My plan is to call listener.onResGet directly from the Retrofit callbacks and to drop deliver along with the activity parameter of fetchFromServer. I could instead guard deliver with a null check, or post to a main-thread Handler as DownloadManager does, but either would keep indirection that does nothing. I will keep the public checkVideoLink signature, Activity included, so no call site has to change. The Javadoc should say that Retrofit is what guarantees the main thread.

One case needs care. The catch block around the local fetch calls fetchFromServer synchronously, but that call also goes through enqueue, so the listener still hears back in a Retrofit callback rather than directly from checkVideoLink. The same holds when local parsing finds no links or the local request fails: the fallback is again an enqueued call. Every path should therefore reach the listener exactly once, on the main thread, with code 2 and the rule's type, code 1 and the model, or code 0. This follows the same direction as DownloadManager, which is moving away from borrowing a Context from a listener's owner to the application instance, so that code is no longer tied to whichever UI component happens to be around.

A test should call checkVideoLink against the test backend, once with a null Activity and once with a real one, idle the main looper, and assert that the listener was called exactly once on the main thread. It should cover code 1 for a good backend reply and code 0 for an error response. If a local-parse rule can be set up in the test, code 2 should be covered too, along with the fallback to the backend when the page yields no links.